The hub's scan tab on the Taipei Pass screen does not handle city QR codes properly. A document code should open that document with its fields shown as rows of label and text, but today it fails to show anything useful. A city code whose check code does not match should be refused on the tab with the usual error message, and nothing should be sent. A link under one of the city services' addresses should open that service's page rather than the generic open-link prompt. Residents rely on this tab to read official documents, so all three cases need to work and be covered by tests.

Today `QrParams.isValid()` only asks that `id` and `type` be non-empty. A code with no check code, or with one that does not match, passes as valid and goes on to the server. On the reply side, `ScanCardPresenterConsumer` hands the raw value for any kind other than 0 straight to `ScanResultConsumer`. That value is the server's `BasicResponse`, not the `QrcodeResult` the next step expects. Even if that got through, `QRCodeFieldAdapter.onBindViewHolder` throws `ClassCastException` for every field type it resolves: TEXT, CREDIT_CARD_INFO and QR_TRANSFER. `FieldsData` also exposes only `getFieldType()`, so the adapter has no way to read a row's name or content. A document code therefore cannot end in a readable document screen.

I want to fix this where each part breaks rather than add a separate path for the hub. In `isValid()` I also require a check code, and I compare it, ignoring case, with the value computed from the code's other parameters, the same way the card scanner checks it. That keeps the hub and the card scanner in agreement on what a city code is. In the presenter consumer I unwrap `BasicResponse.data` as a `JsonElement` and let Gson turn it into a `QrcodeResult`. The downstream consumer then gets the type it already expects, and I leave that consumer alone.

For the adapter, switching on field type is tempting because the code is already laid out that way. But every branch only throws, and a document row is just a label and some text. So I bind `R.id.title` and `R.id.content` from two new getters on `FieldsData`, `getFieldName()` and `getFieldContent()`, and key `viewHolderHashMap` by position. Edge cases: a missing or empty check code has to fail rather than slip through, and the comparison has to ignore case because codes may print in either. The service-link case is where I am least sure of the current routing. I still need to check how the tab decides between the service web view and the open-link prompt, and whether the loaded service list is consulted.

In the tests, `scanTab()` opens the hub with the "scan" tab extra, the way the card's scan button does. It grants the camera permission and waits until the `ScanCardQRCodeFragment` has a view and non-empty service infos, so no test races the service load. `decode()` first empties any activity starts already queued. It then pushes a `BarcodeResult` into `getScanResults()` and waits for either a started activity or the `text_msg_9` dialog. `hubCode()` reuses `ScanCardQRCodeActivityTest.scanUrl` and swaps the path to the taipeipass-app scan, so both scanners are tested against the same code format.

The test suite needs to pin down three things. First, a "doc-1" code with the right check code opens `ShowQRCodeDataActivity`, and that screen shows "Building permit", "Permit no." and "BP-2026-0417", which proves the fields render as rows. Second, the same code with a wrong check code starts no activity, and the `text_msg_9` dialog is showing. Third, a link under the parking service's address starts `TPSWebViewActivity`, and its `url_webview` loads a URL beginning with that link. That last test gets a longer wait because the web view loads slowly.

The fake city server probably needs a "doc-1" document with those fields and a parking service entry. I have to add those alongside this test. Since other code may depend on `FieldsData`, I will also check who else constructs or reads it.